The binding implementation classes register view ids in sViewsWithIds as hard-coded integer literals such as 2131296469. These numbers break silently whenever the resource table is regenerated and ids shift. Each entry should refer to its view id by its resource name, so lookups keep working after a rebuild.

In FragmentYunyueNavBindingImpl the static block puts the literal 2131296469 into sViewsWithIds at slot 11. The comment says that slot is handed over as ivImg. The literal only works while the generated id for iv_img happens to equal that value. Any new resource can renumber ids, and then the lookup misses and ivImg binds to nothing, with no compile error. I am replacing the literal with R.id.iv_img, which requires importing com.solmerio.yunyue.R. The slot number stays 11 and nothing else in the class changes.

The other binding classes carry the same kind of literals for cabTitle, cardview, frameLayout and others. One of them, DialogShareSettingLayoutBindingImpl, also calls getString with a raw string id. They all need the same treatment, plus the R import where it is missing.

A test should inflate the nav layout and check that ivImg is non-null and is the iv_img view.